The Kotlin ad classes still call the ad spot and QuizKit through Java-style getters and setters. The ad-related classes, including the AdMob interstitial wall, are being moved to Kotlin properties. The remaining callers need updating so the module compiles and reads as idiomatic Kotlin.

AdMobAdWall builds a fresh InterstitialAd on each load. It reads the unit ID through adSpot.getEnvironmentalSpotID(). Its listener flips the app-wide flag through QuizKit.instance().adManager.setInterstitialShowing(true/false) in onAdOpened and onAdClosed. Those accessors go away as AdSpot and the ad manager become Kotlin properties. The other callers already use QuizKit.getInstance(), for example the app-open ad's check. So this class would probably no longer compile, or would be the odd one out, and I switch it to environmentalSpotID, getInstance() and assignment to isInterstitialShowing.

Behaviour should not move. The flag still clears before notifyOnAdClosed, and it is still set before notifyOnAdOpened. That ordering matters because the app-open ad skips showing while an interstitial is up. I should check that the property's setter keeps whatever the old setter did, and that getInstance() returns the same singleton instance() returned. A test should pin the flag to true after open and false after close, with the manager updated before listeners fire.